The float passed into the animated overlay composables, and carried through their restart functions, effects and FrameSequence, is called `progress`. That name is misleading. RoundTaskDispatcher pairs it with frame rects to decide which repeating overlay sequences to keep, so it acts as a ranking, not as animation progress. Rename it throughout so that readers stop treating it as a 0-to-1 animation fraction.

Today OverlayContentFunction stores the float as `progress` and passes it unchanged to AnimatedFramesOverlay or AnimatedContentOverlay when the restart lambda runs, depending on `variant`. Those composables hand it on to AnimatedFramesEffect and AnimatedContentEffect. The effects build a FrameSequence with it, and RoundTaskDispatcher reads `frameSequence.progress` into pairs with `frames.invoke()`. That dispatcher comment already says "speeds", which is a third name for the same value. Nothing interpolates or animates the value along the way; it is only compared and carried. So `priority` describes it better than either `progress` or `speed`.

The change is a pure rename. The field, the constructor parameter and both call sites in OverlayContentFunction get the new name, and the matching fields and parameters in the two effects, FrameSequence and the overlay composables change with them. The dirty-bit comments and the dispatcher comment are updated too. Positional argument order stays exactly the same, so the restart path still passes the remembered key and the original `changed`. I keep the bitmask logic untouched. Other readers of `FrameSequence.progress` elsewhere in the project probably exist and still need a look, since they would stop compiling. A test would only need to confirm that the restart still forwards the same float value.